The unfinished longsword and unfinished broadsword are meant to be the same kind of item: a blank blade that stacks to one and does nothing when mined with. Today the unfinished longsword has its own separate item class. I want both to share one definition so they cannot drift apart. Existing worlds, recipes and models must keep working.

Right now `MedivalweaponsModItems` registers `UNFINISHED_LONGSWORD` under the id "unfinished_longsword" with `UnfinishedLongswordItem::new`. `UNFINISHED_BROADSWORD` uses `UnfinishedBroadswordItem`. Both are plain crafting intermediates, so the longsword class is probably a near copy of the broadsword one. The simplest fix is to point the longsword registration at `UnfinishedBroadswordItem::new` and drop the import. I could instead create a shared parent class for both, but nothing separates the two, so that would add a type that does no work.

The registry id stays "unfinished_longsword". As the comment about "coustille" notes, the id is what models, recipes and saved stacks refer to, so swapping the class behind it leaves assets and saves alone. `UnfinishedLongswordItem` then has no users and can be deleted. I still need to check that nothing else refers to it by name. A test should check two things for both unfinished blades: `maxStackSize` is 1 and `getDestroySpeed` returns 0. The creative tab should still list `UNFINISHED_LONGSWORD` in its usual position.